The scoring numbers are typed in as bare literals across the game screen. These are the full score for a secondary level (5000), the bonus per remaining second (193), the penalty for a wrong answer (1000) and the world bar's maximum (150000). The star rating already reads the per-second bonus from a shared place, but the game screen repeats it by hand, so the two can drift apart. I want each of these values defined once and used everywhere it applies. Scores, bonuses, penalties and star ratings must stay exactly as they are now.

MainActivity starts a playable secondary level by setting currentPoints to 5000. When a level is completed, it scales the score as (5000 / INITIAL_SCRATCH_PERCENTAGE[LEVEL_MAIN_SELECTED]) * progress. It adds timeExtraScore * 193 to both levelMain.points and levelSecondary.points, and uses the same 193 in the animated bonus counter and in the extra-time label. A wrong answer subtracts 1000 and clamps at 0. Meanwhile Utils.setStars computes its maximum as 5000 plus seconds times SCORE_FOR_SECOND, and SelectSecondaryLevelActivity hardcodes 150000 as the world bar's max. So the same numbers live in several places, and one of them is already a named constant on one side and a literal on the other. That is the drift I want to remove.

I'll move these values into Utils next to SCORE_FOR_SECOND: MAX_LEVEL_SECONDARY_POINTS, MAX_LEVEL_MAIN_POINTS and POINTS_TO_SUBSTRACT, the last name kept despite its unclear spelling. Every use in MainActivity then points at them, and so do setStars and the world bar. I need to confirm that SCORE_FOR_SECOND really holds 193. If it doesn't, swapping it into the point totals would quietly change scores, which is the one thing this refactor must not do. I'll set the new constants to 5000, 150000 and 1000 so behaviour stays the same.

I'm leaving prgBarScratch.setProgress(5000) alone. Its comment says it relies on clamping to the bar's max, which is percentageScratchable, so it isn't really "the level's max points". Tying it to the score constant would suggest a link that isn't there. The comments still mention 5000, 193 and 1000, and they stay accurate only as long as the constants keep those values. The completion formula keeps its order of operations, so the integer-division remainder loss the comment describes is unchanged. The double-brush halving and the negative-secondsLeft case aren't touched either.

A test should pin down that results are the same as before. A fresh level starts at 5000. A budget of 25 with 10 scratched still gives 3000. Each second of bonus still adds 193 to both totals and to the displayed fake points. A wrong answer from 500 lands at 0 rather than going negative. setStars still uses the same maximum, and the world bar's max stays at 150000.